In the account-cancellation result screen, a couple of names say nothing about what they do. `registerReceiver2` sounds like a numbered copy of the framework's `registerReceiver`, and the login intent is called `intent2`. Rename them to describe their purpose so the logout flow is easier to follow, with no change in behaviour.

`registerReceiver2` builds an `IntentFilter` for ".logoutcompleted" and ".UpnsLogoutCompleted" (and, per the comment in `goToLogin`, the fragment's receiver also gets ".close.activities"), and is called once, from `onViewCreated` after `setupView()`. The "2" suffix hints at a second version of the Android `registerReceiver` API. It actually sets up the receiver that waits for logout completion, so I'll call it `registerLogoutReceiver`. In `goToLogin`, `intent2` is the only intent in that function, and the suffix suggests a first one that doesn't exist. It starts `NewLoginActivity`, so `loginIntent` reads better.

This is a pure rename. The function is private, so its only callers are in this class, and `onViewCreated` is the one I'm updating. `intent2` is a local. The isFinishing guard, the comment about ".close.activities", the registered actions and the call order all stay exactly as they are. No new behaviour needs a test. A build check, plus the existing flow if there is a test for it, confirms nothing else referred to the old names.